In the battery settings dialog, tapping the permissions entry opens the general settings sheet, not the permission sheet. Users who tap it expect to see and grant the permissions the app needs to run reliably in the background. The tap should open the permission sheet directly, and the dialog should still close afterwards.

Right now handlePermissionsClick resolves the hosting AppCompatActivity from the context via FragmentComponentManager.findActivity and then calls SettingsHolder.Companion.show on its support fragment manager, passing true. Then it dismisses the dialog. The wrong sheet comes up because the call targets SettingsHolder. PermissionBottomSheet in the permission package has a Companion.show that takes the same fragment manager and boolean. So the fix is to point this call at it and swap the import from settings.SettingsHolder to permission.PermissionBottomSheet. Everything else stays as it is: the activity lookup, the flag, and the dismiss.

One thing I still need to check is what that true flag means for PermissionBottomSheet. It probably doesn't mean the same thing it meant for SettingsHolder. The existing caveat still holds: if the context doesn't resolve to an AppCompatActivity, the cast throws a ClassCastException. Once this change is in, SettingsHolder may have no other callers here, and that's worth looking at. A test should tap the permissions entry and assert two things: that a PermissionBottomSheet is added to the fragment manager, and that the dialog is dismissed.